When a vertical popup group is too short for its children, every child is sized against the full leftover height, so together they overflow the group. Children should share the leftover in turn, and children that get no room should be skipped when laid out.

In the sizing loop of PopupVerticalGroup, each child computes contentHeightLess as heightLess plus its own current height. It breaks if that is not positive. Otherwise it sets the child's size and records item.size. heightLess is never updated inside the loop, and the comment says so. Every child is therefore measured against the same leftover, and the summed heights can exceed the group. The fix is to carry the remainder forward: after sizing a child, set heightLess to contentHeightLess minus needHeight. Later children then only see what is left, and the existing break stops the loop once nothing remains. I also update the comment to match.

Because the loop now breaks earlier, more trailing items can end up without a size. The loop that follows, which walks items and accumulates top, should skip any item whose size is null rather than use it. That loop probably reads item.size, though I still need to check. I also need to check whether item.size is cleared between layouts, because a stale size from an earlier pass would not be skipped. A test should use two or more children whose wanted heights exceed the leftover, and check three things: the later children get a smaller height, the total stays within the group, and children left unsized are passed over in the second loop without failing.